The constructor-call resolver is declared as a network "connection establishment" contract. Its two phases are named configureMetadata and configureRuntime, but what they actually do is resolve the "<init>" method and emit bytecode. That naming is confusing to anyone reading or extending the compiler's deferred-call handling. It should be typed as a deferred compiler call, with phases that say they type-check and emit code.

Right now ConstructorMetadataResolver implements ConnectionEstablishmentContract. In configureMetadata it asks the ReflectionMetadataExtractor to resolve "<init>" on the registry and then finishes the registry. In configureRuntime it emits NEW (opcode 187) followed by DUP, so that one reference is consumed by the constructor call and the other remains as the result. None of this is about networking. The interface and method names hide the real contract, which is a two-phase compiler step: type checking first, then code emission.

I'll switch the class to implement DeferredCompilerCall and rename the overrides to checkType and emitCode. Signatures, thrown CompilationDiagnosticException, and bodies stay exactly as they are. Keeping @Override means the compiler will catch any mismatch with the new interface. The interface itself lives in com.app.network. Moving its package is probably a larger, separate change, so I'm leaving the import path alone. Other implementers of the old contract and every caller of configureMetadata or configureRuntime need updating in step, and I still need to check the project for those call sites. Tests should confirm two things. First, the type-check phase still resolves only "<init>" before finishing the registry. Second, emission still begins with NEW followed by DUP, so the constructed object is left on the stack.